Every setter in the protobuf request builders casts the inherited `instance` field to the message class before calling it, for example in ListEntriesRequest$Builder. The casts are redundant noise and make the setters harder to read. The setters should call `instance` directly and behave exactly as they do now.

Each setter on ListEntriesRequest$Builder, and on the sibling request builders, calls copyOnWrite() first. Then it casts `instance` to the message type and calls the message's own setter, such as setFilter, setPageSize, setPageToken or the deprecated setProjectId. The cast adds nothing if the builder's base class is generic in the message type, because then `instance` already has the concrete type. That typing is probably what the builder extends, but I still need to check it, since the calls only compile without the cast if it holds. A cast to the same static type is a no-op at runtime. Dropping it changes only readability.

I keep copyOnWrite() and its comment in place, so already built messages stay unchanged, and each setter still returns `this`. I make the same edit across every generated builder rather than adding a helper accessor, to keep things uniform. A test should set each field on a builder, build, set it again, and confirm the first message still holds its old values.